The clock on screen does not reliably match the time the round actually has left. After pausing, resuming, going back to the menu and starting an arcade game again, or replaying in time mode, the displayed count can disagree with the real one. Also, when no level is saved, a fresh start should begin at level 0 whatever the other stores hold. Players need to see true time and a correct starting level.

The round's clock is the tick counter `canvas.tcount`, and the digits drawn come from `canvas.mGame.DigiCnt`. The display should equal 60 minus `tcount`, but it probably only gets set at certain points. Pausing, returning to `GameMenu`, starting with `playArcade(1)` and replay on `M.RIGHT` can likely reset or keep one value without the other. I want a single rule that keeps the shown value tied to `tcount`, not separate fixes in each screen change. Replay in time mode restarts the board but not the clock, so `DigiCnt` must keep the running time there and not jump back to a full count. On the level side, `Main` should take `clearLevel` only from the level store's record 1 and fall back to 0 when that record is missing, even if the high score and other stores still hold data.

The tests need a helper that waits until `tcount` changes, with a 10-second timeout so a stopped clock fails instead of hanging. A second helper reads both values on the UI thread and compares them. The pause test checks after the first pause, after the tap pause, and after a new arcade start. The time-mode test checks after replay. The start-up test deletes record 1 of `rsLEVEL` and expects `clearLevel` 0 from a new `Main`, so it has to declare `throws Exception`.